In PopWindowSelectReply, the list of reply menu items is stored in a field with an odd numbered name, and the list's item-click callback uses meaningless parameter names like arg0 to arg3. This makes the popup hard to read and maintain. Clean up the naming so the code reads clearly, without changing behaviour.

The class keeps the menu items passed to its constructor in a field called menuItems1. It is named that way because the constructor parameter is already called menuItems, so the field was given a suffix to avoid the clash. The item-click listener then reads menuItems1.get(arg2) using the generated-style parameter names arg0 to arg3. Nothing is broken, but the names hide what is going on.

I'll rename the field to menuItems and assign it with this.menuItems = menuItems, which is the usual way to settle the clash with the parameter. In onItemClick I'll use the standard parent, view, position and id names. Inside that anonymous class, the unqualified menuItems should still resolve to the enclosing menuItems, because none of the parameters there is named menuItems. The adapter is still built from the constructor parameter, so it receives the same list as before. Any other uses of menuItems1 elsewhere in the class probably need the same rename, and I'll check for them. No behaviour changes, so the existing click-to-title behaviour is the thing to confirm.